The notification settings screen uses a project-local NotificationChecker helper to decide whether the system-notification summary reads as enabled or disabled. Replace that with the standard AndroidX notification check. The summary should still match the real system setting, and the screen should no longer depend on the custom helper.

Right now NotificationSettingsActivity builds the system-notification summary by calling new NotificationChecker(this).isEnabled(). The result picks between R.string.pref_summary_notification_system_enable and R.string.pref_summary_notification_system_disabled. NotificationChecker lives in a compat package. It duplicates what AndroidX already offers, so I want to drop it. NotificationManagerCompat.from(this).areNotificationsEnabled() answers the same question and deals with API-level differences itself. It is a one-expression swap, so the string choice and the checkNotNull that follows stay as they are. I am not rewriting that helper in place: keeping a wrapper around a library call gives us nothing.

The compat.NotificationChecker import goes away and androidx.core.app.NotificationManagerCompat comes in. I still need to search for other callers of NotificationChecker before I delete it. The callback that refers to moveToSystemNotificationSetting by name and signature strings is left alone. A test should pin down two cases: the summary shows the "enabled" string when system notifications are allowed, and the "disabled" string when the user has turned them off for the app.